MainActivity still reaches through helpers whose names say nothing. Examples are a2.g_2.i for finding a child view and the u0_2.x / I_2.j / t2.f_2 / E_2.b chain that builds the data flow and observes it. Nobody reading onCreate can tell what it does without opening each of those classes. The readable equivalents should be used instead. Behaviour must not change: the same views are looked up, the same repository data is emitted on the IO dispatcher, and the same ResultObserver receives it.

Right now onCreate inflates activity_main and looks up bannerAdView and navHostFragment through a2.g_2.i. It records missingId so that the failure path can name the view it could not find. It then builds ActivityMainBinding, sets the content view, and gathers consent before loading the banner ad. Last, it wraps DataSourceEmitter(dataSource, null) with t2.f_2, moves that onto E_2.b with I_2.j, converts it to LiveData, and passes the result to u0_2.x along with this and ResultObserver(this, 1). From its shape, that chain is probably flow { … }.flowOn(Dispatchers.IO).asLiveData().observe(owner, observer). ExaminationFragment makes the same substitution with FlowKt.flow, FlowKt.flowOn and Dispatchers.getIO(), which supports that reading.

I'll swap the view lookup for NavigationHelper.findChildViewById, the helper HomeFragment now uses for navigation. The data line will become flow(DataSourceEmitter(dataSource, null)).flowOn(Dispatchers.IO).asLiveData().observe(this, ResultObserver(this, 1)). Calling the coroutine builders and the LiveData observe method directly is clearer than adding another wrapper layer. The missingId bookkeeping and the early return stay as they are. A null result from either lookup still drops to the error path.

The imports for m3.u0_2, v4.E_2 and y4.I_2 become unused and should go. a2.g_2 and t2.f_2 are referenced fully qualified, so they need no import change. I still need to confirm two things. First, that NavigationHelper.findChildViewById really does the same search as a2.g_2.i. Second, that E_2.b was the IO dispatcher and not Default. A test should check that both views resolve, that the binding is set, and that ResultObserver gets the repository result on the main thread with the activity as lifecycle owner.